The shared text style for input fields is named `driveMaxFieldText`. That lower-camel name looks like an ordinary local value, not a project-wide design constant. It is inconsistent with the other shared DriveMax UI pieces, such as `DriveMaxButton`, which use upper-camel names. Rename it to `DriveMaxFieldText` and update every text field that uses it: admin screens, auth, invites and the decimal editor. The project should keep compiling and fields should look exactly as they do now.

In this admin file, two OutlinedTextFields pass `textStyle = driveMaxFieldText`. One is the four-digit year field next to "Aplicar", whose filter drops input longer than 4 characters and then strips non-digits. The other is the 100-character "Pesquisar" search field. Both rely on the shared style only for font and appearance. Nothing about their input handling depends on the name.

The change is purely a rename of the shared field style to `DriveMaxFieldText`, so it matches `DriveMaxButton` and reads as a design token. I could add an alias that keeps the old name. That would leave two spellings around, though, and the point is a single consistent name. So I update every call site directly: this file, the auth panel's email, password and code fields, the workspace form's password and `Field` helper, the refined decimal editor, the approved-finance filter, and the invite code card. The declaration itself lives elsewhere and has to be renamed in the same pass. A stale reference anywhere would be a compile error, so a full build is the real check. Alongside this, the unused `SummarySectionR344` helper is removed as cleanup. It has no bearing on the styling.

Behaviour must not move. The year filter, the search length cap, `enabled = !loading`, `singleLine` and the shapes all stay as they are. There is little to unit-test. A compile across all modules, plus a quick visual check that admin and auth fields render with the same text style as before, pins it down.